Two corner cases in the VIP area have no test coverage. The first is tapping the like button on the VIP tab when no user is marked VIP. The second is opening the page of a user whose profile has a nickname but no head image. Both should behave calmly: the first should do nothing, and the second should still show the profile. I want these cases pinned down so they can't break unnoticed.

The VIP tests cover the ordinary paths: a VIP is shown, liking works, and the join menu and the written-articles list on a user's page behave. None of them exercises the empty or partial data the backend can really return. On the VIP tab, if no userInfomation row has vip set to true, the zanic button still exists, and a tap should produce nothing. That means no toast and probably no crash from reaching for a missing object. FindActivity is opened with the "FIND" extra holding a userInfomation id. It probably reads headImage without checking for null, so a brand-new user with only a nickname is the natural case to guard.

I'm adding two tests to the VIP test class rather than folding these into the existing ones, because each needs its own data setup. In the first, I clear vip on every VIP row, sign in as the plain user, tap the like button, let the loopers idle, and assert that toast() is null. The assertNull import has to come in for that. In the second, I save a userInfomation row with only a nickname, start FindActivity with its id, and check that the name view reads "新人". The other test classes get matching missing-data cases, so wherever the app code trips on null it needs guarding. Exactly where those spots are still needs a look.